The controller interfaces, starting with EmailServiceController, name their parameters after their types: paramContext, paramIObjectPK, paramFilterInfo, paramSelectorItemCollection and so on. These names are long, repeat what the type already says, and make the signatures hard to scan, especially on the long single-line declarations. I want short, conventional names for the common parameters (context, key, filter, selector, sorter, view, key array). They should be the same across all the similar controller interfaces, so readers and implementers see one vocabulary everywhere. Behaviour, return types and declared exceptions must stay exactly as they are.

EmailServiceController declares the usual set of CRUD and query methods. There are three exists overloads, three getEmailServiceInfo overloads, two addnew forms, update, updatePartial, updateBigObject, three delete forms plus the array delete, three getPKList and three getEmailServiceCollection overloads, and updateEmailServiceDatas. Every parameter name is the type name with a "param" prefix. A declaration like getPKList ends up reading "FilterInfo paramFilterInfo, SorterItemCollection paramSorterItemCollection", where the name adds nothing beyond the type. The sibling controllers, such as RelatedBillForWardController, ExternalSysExchangeLogController and CmpItemRelHRController, follow the same pattern, so the noise is spread across the codebase rather than confined to one file.

My plan is a pure rename of the recurring parameters, with the same mapping in every controller. Context becomes ctx, IObjectPK becomes pk, FilterInfo becomes filter, SelectorItemCollection becomes selector, SorterItemCollection becomes sorter, EntityViewInfo becomes view, and the IObjectPK array in delete becomes arrayPK. These are the names that carry structural meaning, and they recur across every entity, so a shared vocabulary pays off most there.

I am deliberately leaving paramString and the entity-info parameters, such as paramEmailServiceInfo, untouched. The String overloads appear under exists, getEmailServiceInfo, getPKList, getEmailServiceCollection and delete. What the string represents probably differs slightly by method, and I don't want to bake in a guess like "oql" or "id" without checking each implementation. The info parameter is entity-specific, and renaming it would mean a different decision per interface. Keeping the rename to the shared, unambiguous parameters keeps the change mechanical and easy to review. A broader rewrite of these interfaces, for example collapsing overloads or adding @param documentation, is tempting, but it would mix semantic decisions into what should be a cosmetic change.

Parameter names in a Java interface are not part of the method signature. Overriding and overload resolution depend only on types, and binary compatibility is unaffected, so implementing classes and callers need no change. The method names, return types and throws clauses all stay as they are. That includes updateBigObject, the collection getters and updateEmailServiceDatas, which declare only BOSException and RemoteException. The existing Javadoc here describes overloads and exception differences without naming parameters, so nothing in the comments goes stale. The one thing worth a look is whether anything reads parameter names reflectively, which only works when compiling with parameter metadata. If so, it would see the new names. I think that is unlikely for these remote controller interfaces, but I'll search before assuming.

The other controller interfaces need the identical mapping applied, and some wrap their signatures across several lines, so the edits have to follow each continuation line. Implementing classes may still use the old names. That is legal, but it is inconsistent with the interfaces. I'll consider renaming them separately rather than bundling them here.

Since nothing observable changes, the meaningful check is that the whole project compiles with no new errors or warnings, and that existing tests behave as before. If there is a signature-comparison or API-dump check, it should show each method with the same name, parameter types, return type and exception list as before, differing only in parameter names.